BaseActivity uses bare numbers for platform values: the literal 1 for the requested screen orientation, 24 for the API-level check in attachBaseContext, and 4 for the key code in onKeyUp. A reader has to know the Android numbering to tell what each check means. Please replace these numbers with named framework constants so the intent is readable, without changing any behaviour.

Three places in BaseActivity depend on raw numbers. lockPortrait passes 1 to setRequestedOrientation. attachBaseContext applies the saved locale from LocaleManager only when Build.VERSION.SDK_INT is at least 24. onKeyUp acts only on a tracked, uncancelled key-up whose keyCode equals 4, and then asks the current fragment to handle back first. Each number has an Android name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.N is 24, and KeyEvent.KEYCODE_BACK is 4. Swapping in those names keeps every comparison and bound as it is, including the >= on the API level, so behaviour does not change.

The only new import is ActivityInfo. Build and KeyEvent are already used in this file, so they probably need no new import. Other classes may carry the same literals and are worth a look, but this class should stand on its own. No new logic is added, so a test only needs to confirm that behaviour stays the same. lockPortrait should still give portrait orientation. A tracked back key-up should still go to the current fragment first, and a cancelled one should do nothing here. The locale should still be applied on API 24 and above and not below.